Square tests leak screens between test methods. Activities opened in one test stay alive and stay registered on the event bus after that test ends, so they answer events the next test posts. The results then depend on test order and are hard to trust. Every screen a square test opens, whether directly or by following an activity the app started, should be torn down when the test finishes. Each test should then see only its own screens.

Right now the square tests build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. In the theme test, next(ThemeDetailActivity.class) follows a started intent, and I expect it builds an activity the same way. Nothing ever pauses, stops or destroys those activities. So a MainActivity with its SquareFragment2, or a ThemeDetailActivity, that subscribed to the event bus in one test keeps receiving events in later tests. I want the shared base class SquareBase to own this. It will record every ActivityController it creates, and an @After method will walk that list from last to first, calling pause().stop().destroy() on each, so screens close in the reverse of the order they opened. Fixing each test by hand would be easy to forget, and the plain next helper lives outside this class and is used by other suites, so I'd rather not change its behaviour for everyone.

I need two helpers. The first is open(type, intent), which builds, records and sets up an activity. Passing a null intent must still work, because MainActivity and ThemeDetailActivity are opened that way. The second is started(type), which takes the application's next started intent, asserts that it exists and names the expected class, and then opens it through open. In SquareTest, the direct buildActivity calls and the use of next then switch to these helpers, and the Robolectric import there goes away. A test should confirm that, after the change, square tests pass in any order and each test's lists show only the posts that test expects.